On the profile screen, when a network call fails (sending the OTP, loading the profile, or saving profile changes), the progress dialog just closes and nothing tells the user what happened. Users should see a clear bilingual network-error message so they know to check their connection and retry.

Right now each of the three Retrofit callbacks in ProfileActivity handles onFailure by dismissing progressDialog and calling call.cancel(). That covers the SendOTPOutputModel, MyProfileOutputModel and UpdateProfileOutputUpdate calls, and the user gets no feedback at all. The app already uses Config.toastyerror for server-side error messages elsewhere, so I'll call that same helper with the English/Hindi "Check your network connection" text. I'll put it after the dialog is dismissed and before cancel, and otherwise leave each callback's behaviour as it is. A new generic callback wrapper would be a bigger refactor than this small UX fix needs.

The same silent-failure pattern runs through the other activities, such as login, points and bidding screens, so those get the same toast. Where a null body is currently ignored, those screens also get a "No Response From Server" toast. A test should check that a simulated failure dismisses the dialog and shows the error toast for each of the three profile calls.